The mapper that turns an ExpenseEntity into an AccountExpenseEntity is hard to read because its names mislead. The input is called `localExpenseEntity`, although nothing about it is "local". The object being built is called `expenseEntity`, although it is an AccountExpenseEntity. Anyone reading the long run of setter calls has to keep checking which side is the source and which is the target. Please rename the parameter and the local variable so each name says what it holds. This is part of a wider naming cleanup, and the method's behaviour must stay exactly the same.

Today `toAccountExpense` takes an `ExpenseEntity` named `localExpenseEntity` and an `accountBookId`. It creates an `AccountExpenseEntity` held in a variable called `expenseEntity`. It copies about twenty fields across with plain getter-to-setter calls and returns the result. The one field that is not a straight copy is the book name. That comes from `bookDAO.getById(accountBookId).getName()`, while the book uuid is taken from the expense itself. The Javadoc and the inline comment already point out that mismatch.

The trouble is purely in the names. The target is called `expenseEntity`, which is the type of the source. The source carries a `local` prefix that explains nothing. In a line like `expenseEntity.setCost(localExpenseEntity.getCost())` the reader has to decode which object is which. That is exactly where a copy-paste slip in this mapper would hide. The same kind of cleanup is going on elsewhere in the codebase: `zhifubao_test` becomes `wechatAccount`, `acctId` becomes `userId`, `totalCast` becomes `totalCost`, and `childColumns` becomes `selectionArgs`. So I want names that follow the types.

I'll rename the parameter to `expense` and the built object to `accountExpense`. That makes each line read as "accountExpense gets the value from expense". I considered keeping the `Entity` suffix, for example `accountExpenseEntity`. But the next method, `toAllExpense`, already uses `accountExpenseEntity` as its parameter name. Shorter names here keep the two methods from looking alike while meaning opposite directions. Java parameter names are not part of the method signature, so no caller of `toAccountExpense(ExpenseEntity, String)` has to change.

I'm deliberately not changing behaviour in this step. `setCreateTime` is called twice with the same value. That does no harm, and I'll leave it rather than mix a cleanup with an edit. The book-name lookup keeps using `accountBookId` and not `expense.getBookUuid()`. Whether that is right is a separate question. It depends on what callers pass, which I'd need to check, and it shouldn't be slipped in under a rename. The `bookDAO.getById` call can return null when the id is unknown, which would throw. That also stays as it is. The existing comments describing the lookup still hold, so they stay untouched.

The only risk is mechanical: a getter or setter left pointing at the wrong variable, or one missed during the rename so the code no longer compiles. I'll go through every field and confirm that each setter sits on `accountExpense` and each getter on `expense`. The build will catch any name I miss, since the old identifiers will no longer exist. Nothing else in the file refers to these locals, so the change stays inside the method body.

A test should pin down the mapping itself, so that future edits to this method are covered. It should build an `ExpenseEntity` with distinct values in every field. Then it should stub `bookDAO.getById` for a given `accountBookId` and check that every field, including the update and create times, lands on the result unchanged. It should also check that the book name comes from the book looked up by `accountBookId`, while the book uuid comes from the expense. That test passing both before and after the rename shows the behaviour is identical.